Several test classes repeat the same scaffolding. HomeSearchTest and InfoPagesTest each have their own code to restart the stub server on an edited copy of its seed. PaymentTest and FacebookLoginTest each have their own code to tee standard output so they can read the server's log of requests and SMS. The copies have already drifted: InfoPagesTest never deletes its temporary seed file. Every test should share one version of each, so new tests can reuse it and fixes happen in one place.

In HomeSearchTest, serveCities reads stubs/server/seed.json with Gson and hands its "cities" array to the edit. It writes the result to a temp file, stops the server, and points the priretra.seed property at the copy. It restarts WebServer on PORT, then clears the property and deletes the file in a finally block. InfoPagesTest does the same inline for faq and contact but leaves its temp file behind. I'll move this into AppTestSupport as serveSeed, taking a Consumer<JsonObject> that edits the whole seed object. serveCities stays, since its callers want the cities array, and becomes a one-line call that narrows the edit to that array. I'm keeping the HomeSearchTest version with the delete in the finally. That way InfoPagesTest gains the cleanup and no longer needs the Files and Path imports.

I'm also moving the stdout tee up into AppTestSupport. It's set in the startServer @Before and restored in the stopServer @After, and log becomes a protected field. PaymentTest and FacebookLoginTest then drop their own @Before and their setOut calls in @After. Because the base class's @Before runs before any subclass's, the tee is in place before either test starts. HomeSearchTest loses its JsonParser, nio and WebServer imports. The existing tests are the check: the city edits and the empty faq/contact case must behave as before, and payment and SMS assertions must still find their text in log.